Several failure paths around the bind-card flow are untested and may misbehave. A business error from the server can carry a message but no code. When the OTP or ACS screen receives one, it should show the message in its alert and not fail. Dismissing the ACS alert after the screen is paused and resumed should report exactly one error to the host and close the screen. The OTP screen's countdown timers should stop once the screen is destroyed. A loading view first requested with a non-activity context should still appear on the activity that asks for it next.

Today the helper that reaches the OTP screen starts a bind, types the card, presses Next, waits until the host activity has a started intent, and then hands back an activity through startNext. That gives me only the activity and never its controller, so I cannot pause, stop or destroy it. Both new screen tests need lifecycle control. I'll replace it with a generic helper, screenAfterNext, which takes the pan and the expected screen class. It pulls the started intent, checks that the component's class name matches the expected screen, and builds that screen with Robolectric.buildActivity(screen, intent).setup(). The name check makes a wrong screen fail loudly instead of causing a confusing cast or null. otpScreenFor then reduces to calling screenAfterNext and taking get(), so the existing OTP tests keep their shape.

Next is the codeless error. I'll build an SSError in the wallet-kit error domain with a business type, a null code and the message "Declined". Any screen code that formats or compares the code could break on a null here, so the tests should hand this straight to onSSActivityError on both screens. They then assert that the shown alert's message starts with "Declined". I use a prefix rather than an exact match, because the screens may add text after the message. That assertion is the contract I care about: the server's message reaches the user.

For the OTP screen, the second problem is its timers. I have no clean handle on the timer objects from outside, so I'll count live threads whose names start with "Timer-", which is how java.util.Timer names its threads. I take a count before the screen exists and check that it rises once the screen is up. Then I dismiss the alert, press close, confirm the screen is finishing, drive it through pause, stop and destroy, and wait until the count falls back to at most the baseline. Cancellation can finish on another thread, so waitUntil is needed rather than a direct assert. Comparing against a baseline with <= rather than zero keeps the test from depending on other tests' leftovers.

For the ACS screen I take the 5555… card, which probably makes the test server answer with the ACS flow rather than OTP. I raise the codeless error, pause and resume the controller, and only then press the alert button. The pause and resume check that the alert is still there to press. After that, exactly one error should reach the host listener, which guards against both a lost report and a doubled one, and the screen should be finishing.

The loading-dialog case mirrors the change to LoadingViewDialog elsewhere. There, getInstance now drops a cached dialog whose activity has finished or been destroyed. For the SDK's LoadingDialog the risk is probably that a first call with the application context leaves a cached dialog that the next call with a real activity keeps reusing. The test calls showLoading first with getApplicationContext() and then with the activity. It asserts isLoading(), and asserts that the latest dialog's context unwraps through ContextWrapper.getBaseContext() to that same activity. The dialog's own context is likely a theme wrapper, which is why the unwrap is needed.

The production fixes for the screens and for LoadingDialog still need a look on their side, since these tests only pin the behaviour. The file needs imports for ContextWrapper, SSError, SSErrorType, SSMobileWalletKitPayloadType, LoadingDialog, SSACSActivity, Robolectric, ActivityController and ShadowDialog.